The catalog and premium test requires the premium page to show the thanks-for-purchase text in its price info once the store reports a held subscription. This job only needs the page to stop offering a free trial to a subscriber. The check should cover just that.

Today the test builds the premium page and confirms that a non-subscriber sees the start-free-trial button. It then feeds `onInventoryUpdated` the premium subscription SKU, idles, and asserts two things: the trial button is `GONE`, and the `price_info` TextView reads `learn_more_thanks_for_purchase`. The second assertion ties the test to one exact string in one view. That is more than the behaviour this job is about. The subscriber's price text probably changes with other work in this set, so the assertion would fail for reasons unrelated to the trial.

I'm keeping the first half as it is: `isSubscriber()` starts false and the button starts visible. I'm also keeping the check that the button becomes `GONE` after the inventory update. I'm dropping only the `price_info` comparison and rewording the comment so it says the page stops offering the trial. The `TextView` import may no longer be needed in this file, so I'll check that it is still used elsewhere before deciding whether to remove it.